Null checks across the codebase are routed through a local `Checks` helper that uses many differently named methods for the same job. The wanted outcome is one consistent null-check call everywhere, starting with the vote-sharing alert composable's parameters, so the checks are uniform and easier to follow.

Right now `VoteSharingAlert` calls `Checks.requireNotNull` on `modifier`, `visible` and `onCancel`, each with an empty message, before it starts the restart group. Other spots use `Checks.checkResultNotNull`, `checkNotNullValue`, `checkExpression`, `checkValue` or `checkNotNullExpressionValue` for what looks like the same check. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Unit` is imported here already, so I will point every call site at that single method rather than merge the `Checks` variants. `Checks.areEqual` moves to `Intrinsics.areEqual` for the same reason.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three calls. The argument order and the empty message stay as they are, and the composer logic is not touched. The same swap has to be made in the other users, such as the alert factory lambda, `BubbleSharingKt`, `ImageBubbleKt`, `IntArrayList` and `PasswordEvent`. After that, `Checks` may have no callers left, which still needs a check. A test should confirm that a null argument still throws before `startRestartGroup` runs, and that non-null calls behave exactly as before.